The live homepage crashes when the server returns a successful response whose payload is missing. This happens for the banner list when its data is absent. It also happens for the live list and the "jump" entry when `data` or its inner `list` is null. A partial or empty response should leave the screen as it was or show the placeholder, not bring down the app.

In the banner callback, `bean.getData()` goes into `data`, and the code then calls `data.size()>0` before any null check. The inner `data!=null` test comes too late to help. The live-list callback checks only `bean != null&&bean.isSuccess()` before clearing and refilling `newList`, and that refill probably dereferences `bean.getData().getList()`. The jump-entry callback chains `bean.getData().getList().size()` with no guard on `data` or `list`. Any of these throws a NullPointerException if Gson leaves `data` or `list` unset, which it does when the JSON omits the field.

I'm folding the null checks into the existing conditions rather than adding try/catch or defaults in the beans. That keeps each callback's current fallback. For the live list, a failing condition leaves the previous rows on screen, so a null list doesn't wipe `newList`. For the jump entry, it falls into the placeholder branch. The redundant inner check in the banner code can stay. Tests should feed each callback JSON with a missing `data` and with `data` present but `list` missing, and assert there is no crash. For the live list, the rows should stay unchanged; for the jump entry, the placeholder path should run.